The procedure smart-guide test driver cannot reliably drive a multi-page guide. After switching tabs, the test acts before the guide has focused the new page. Clicking a spin button several times only settles once at the end. A full procedure end-to-end test needs both to work deterministically.

GuideDriver's spinUp currently runs a single Runnable on the EDT. It looks up the n-th GuideSpinButton once, clicks its arrow `times` times in a loop, and calls settle only after the loop. That means the guide's listeners never get a chance to react between clicks. If a click adds tabs or rebuilds the page, later clicks land on a stale component. I'll move the loop outside onEdt. Each iteration then re-finds the spin button on the current page, clicks once, and settles.

For tabs, tab(count, n) alone isn't enough. The guide moves focus to the new page asynchronously, so a test that types immediately can hit the wrong field. I'll add show(count, n), which calls tab, sleeps briefly, then settles. The sleep is crude, but it is probably simplest given how the guide schedules focus. The new RPGProcSGTest should pin down the parameter pages, *NOPASS propagation to later parameters, and the generated prototype and procedure lines.